The Javadoc on the test methods in CryptoTest opens with "Job N:" labels, and so do those in the other test classes. The numbers mean nothing to a reader and will go stale. Each comment should simply describe the behaviour it checks.

Each test method in CryptoTest has a Javadoc that starts with "Job 18:", "Job 19:" or "Job 20:", followed by a sentence about what is checked. Those prefixes come from some outside numbering that has nothing to do with the code. They add noise and will mislead once tests are added or reordered. The same labels appear in FileSystemUtilTest, BasicTextUtilTest, DiffUtilTest, StaticComponentsRegistryTest and AppendersTest, so I am cleaning all of them in one pass rather than leaving some files half-done.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The description text, the @throws tags and the test code stay exactly as they are. I considered rewording the sentences too, but they already read well and changing them would widen the change for no gain. Since only comments change, no test behaviour changes and there is nothing new to test. Compiling and running the existing suite is enough.